The map screen's re-search step converts the visible map corners with redundant `toDouble()` calls on values that are probably already doubles. This adds compiler and lint noise. Clean it up so the bounds string sent for re-search stays exactly the same.

In `reSearch()` I read `contentBounds` from `mNaverMap` and take the south-west and north-east corners. Each latitude and longitude gets a `.toDouble()` before it goes into `rect` as "swLng,swLat,neLng,neLat". Those properties are probably already `Double`, so the conversion does nothing and only triggers redundant-call warnings. Dropping it keeps the inferred types the same, and the string keeps the same longitude-first order described in the existing comment. I leave the page reset and the rest of the function alone. This fits a wider warning cleanup: a redundant `as String?` cast in the list fragment and unclear Glide listener parameter names in a view holder go the same way.

The only risk is if the property types turn out not to be `Double`, so I'll confirm them before relying on this. A test, if any, should check that `rect` formats the same as before for a known set of bounds, including negative and fractional coordinates.